When the image detail screen opens, the title, the "N of M" counter and the image used by the save, gallery, wallpaper and share buttons are not set for the page the user tapped. Those buttons do nothing useful until the user swipes at least once. Opening the screen should show the correct title and counter right away, and all four buttons should work on the opening image without a swipe.

The detail screen sets `currentPosition` on the `ViewPager`, then registers an anonymous `OnPageChangeListener`. All the per-page work happens in its `onPageScrolled`. That includes setting `title2` to "(position + 1) of size", building a hidden `pageImage` ImageView and loading the photo into it with Picasso, plus whatever else that method does for the like status. The save, gallery, wallpaper and share buttons read `pageImage`. The existing comment says it stays null until the first scroll. `setCurrentItem` runs before the listener exists, and opening the screen does not scroll the pager, so the opening page never gets this setup.

Rather than copying the body into a separate init block, I'll hold the listener in a local `pageChangeListener`. I'll register it as before and then call `onPageScrolled(currentPosition, 0, 0)` once by hand. That keeps a single code path for "make this page current", and the offsets are ignored anyway. Because the call comes before `setButtons()`, `pageImage` is non-null when the buttons are wired. The outdated "needs at least one swipe" note in the comment goes. If `arrImageList` could be empty, `get(currentPosition)` would throw, which is probably worth checking. A test should open the screen at some position, check the title and counter for that position, and confirm a save or share action works without any swipe.